Several account panels each carry their own copy of the rule that turns a selected account (shown without its prefix) back into the full account number, written in slightly different ways. I want one shared rule that every panel uses, so they all agree and later changes happen in one place.

In this panel, the account getter handles three cases. An empty selection gives "". "ALL" gives "All". For any other account, it checks `LogsPMEX.ALL_ACCOUNTS`: if the prefixed form is absent and the bare form is present, it returns the bare text. Otherwise it returns `LogsPMEX.accountPrefix` plus the text. The same test is pasted into many other panels. The buying-power dock and one-click panels spell it with `containsKey` instead of `get(...) == null`. Those forms only match if the map never holds null values, which is probably true but still needs a look.

I'll move that one expression into a static helper on `LogsPMEX`, keeping the `get`-based semantics, and call it from each panel. The helper covers only the prefix decision. Each panel's own empty and "ALL" handling stays as it is, because those results already differ between panels ("All", "ALL", "").

A test should pin down four cases:
- An account listed only in full comes back unchanged.
- An account listed with the prefix gets the prefix.
- An account listed both ways prefers the prefixed form.
- An unknown account gets the prefix.